The video page test only checks that the "more videos" list below the player has some rows with text. It would still pass if that list repeated the video being watched, showed the wrong items, or could not be reached because the page does not scroll. The test should pin down what the other-videos list shows and that the user can scroll down to it.

Right now the test in VideoTest waits for the player screen, checks the title "Flood waters recede in the east coast", and checks that the PlayerWebView recorded a load of x80001. For rvMoreVideos it only asserts that the child count and the number of texts are above zero. That misses the real expectations. The list should show the other videos starting with a specific item, it should leave out the current video, and it should sit below the text inside a scrollable content view. I'm tightening this without touching app code, since only the test is in question.

I'll collect the strings with texts() on rvMoreVideos. I'll assert that the first one is "Budget 2022 in three minutes", which probably comes from the test fixture, and that the current title is not in the list. To check that the list is reachable, I'll call canScrollVertically(1) on R.id.view_content. That is more direct than measuring view positions.

The earlier wait already requires a child count above zero, so more.get(0) is safe. I'll import TextView instead of using the fully qualified name, and bring in java.util.List and assertFalse. A short comment will say that the other videos follow the text and the page scrolls to them.